The friend and home screens' list and pull-to-refresh observers are bound to the hosting activity, not the fragment's view. When the fragment's view is rebuilt, old observers linger and act on views that no longer exist. Each update should reach only the current view, once.

Right now FriendFragment registers the dividend invite list observer and the refresh-friend observer with getActivity() as the lifecycle owner. Those lambdas touch view-bound objects: the adapter, layout.setRefreshing(false), and the inviteBottomId cursor. The activity outlives the fragment's view, so each time the view is recreated another observer is added. Older ones stay subscribed to the same LiveData and keep driving the destroyed view's layout and adapter. HomeFragment has the same pattern for getRefreshHome(), so it gets the same fix.

I'll switch these to getViewLifecycleOwner(). That way observers are removed when the view goes away, and re-registered cleanly with the new one. Using the fragment itself as owner would not help, because the fragment can outlive its view. getViewLifecycleOwner() throws if no view exists yet, so I need to confirm this code runs after the view is created. coinObserver is still attached with getActivity(), and whether it needs the same change still needs a look.

A new observer receives the LiveData's last value. After recreation the last invite page will probably be appended again, so that interaction is worth checking. A test should recreate the fragment's view, emit once, and check that each callback runs exactly once and the spinner stops.